The profile-completion screen's tests only cover entering a birthday by some other route. Nothing checks that a new user can pick a birthday through the on-screen date picker. Tapping the age field should open the picker. Confirming with 确定 should fill the field with the date the wheels start on, which is 1 January thirty years before the current year. Pressing 下一步 should then lead to Home and store that birthday on the user's account on the backend. Without such a test, a break in this common path would go unnoticed.

The existing test in PerfectPersonDataActivityTest already walks a profile through to Home. It checks that the store holds "1998-03-15" as the birthday and that UserInfo records "man". That value probably gets into the form some other way than the picker itself. The picker is reached by clicking R.id.tv_age, and the activity exposes birthDayDialog with an isShow() check. So I can wait for that dialog to appear using Backend.waitFor, the same way other asynchronous steps are awaited.

The picker's confirm button has no id I can rely on, so I need to find it by its label, 确定. I'll add a small recursive helper. It returns the first TextView whose text exactly matches, walking ViewGroup children depth-first, and returns null otherwise. I compare with contentEquals, so spanned text still matches. Once I have the button, I tap it with Screens.tap. The expected date can't be hard-coded because the wheels open on 1 January thirty years back. I'll compute it from LocalDate.now().getYear() minus 30 and append "-01-01". That also keeps the test stable across years. It assumes the field shows dates as yyyy-MM-dd, which matches the stored format in the existing test.

The test should pin down three things. The field text equals the computed date right after confirming. Pressing btn_next lands on HomeActivity, checked via PhoneLoginTest.waitForNextScreen. The backend user for the fresh phone number 13700000603 has exactly that birthday string, read inside a synchronized block on Backend.store(). I use a distinct phone number so the test doesn't collide with the other profile tests. I also need to import View, ViewGroup and LocalDate.